In WallpaperView, the fallback that fills DisplayMetrics when the width or height is zero stores the display in a local used only once. That forces an extra import. This cleanup is part of a wider pass removing single-use locals. The code should read more directly while behaving exactly the same.

In WallpaperView, when displaymetrics reports zero width or height, the code builds a fresh DisplayMetrics. Inside a try block, it casts context to Activity, gets the WindowManager, fetches the default Display into a local named display, and calls getMetrics on it. Any exception is swallowed. That local is the only reason android.view.Display is imported. I'll chain getDefaultDisplay().getMetrics(displaymetrics) directly and drop the import, matching the same single-use-local cleanup in HorzontalSliderView and TitleIndicator.

Behaviour has to stay the same. The calls happen in the same order inside the same try. A non-Activity context still throws ClassCastException there, and a null along the chain still throws, so both are caught as before and leave displaymetrics as the new, unfilled instance. I should still check that nothing else in the file uses Display before removing the import. There's no new behaviour to test. At most, a test can confirm that the zero-size fallback still fills metrics for an Activity context and quietly leaves them unfilled for a non-Activity one.